The live-create form no longer fits the rest of the SDK. The session object it reads from, the camera/mic selector, and the screen-stack base its controller extends have all been reworked, so the form still calls accessors and helper tasks that are gone. Its listener contract also lacks the callbacks the controller now needs for Twitter authorization and for opening help. When a step in the start-up chain fails, the user should get an error dialog that offers retry or close, and the screen should then reload or close. The form should work again on the new session and controller.

The form today is written against an older shape of the session. saveFormState writes the camera and mic flags through getState().getDeviceSettings() and the detail-expanded flag through getForm(). loadSettings saves the form through getForm().save. The content meta comes from getForm().getContentMeta(), and the category tag from getApplication().getCategory().getTag(). The SNS share container is shown based on getFeatures().isSnsShareEnabled(). The selector is initialised with setup(...). The start-up chain is a set of static helpers: startAccountRequest, startSessionRequest and startProgramRequest. They build AccountRequestTask, SessionRequestTask and ProgramRequestTask with matching listener classes, and a few small helpers hide loading, clear the busy flag or ask the listener whether starting is allowed.

The session has been reworked. Publish settings now sit under getSettings().getPublishSettings(), the form data under getLiveInfoStore(), and the app source under getApplication().getSource(). The selector elsewhere now reads getSettings().getPublishSettings() and NicoNico.getInstance().isAvailable(), so this form has to write through the same objects. The controller now extends ViewController and implements LiveCreateView.LiveCreateViewListener, with onRetry() mapped to reload() and onClose() mapped to close(). So the listener interface has to carry everything the controller overrides. That means adding onTwitterAuthRequested and onHelpRequested next to the existing onClose, onMessage and onRetry.

I'm keeping the static-helper style the class already uses, where each helper takes the view explicitly, so the task listeners and click handlers can keep calling back into it. I'm not folding the chain into instance methods. The helpers get names that match the tasks they now run. startAccountRequest becomes updateCategoryDependents and runs LiveCreateTask with LiveStatusCallback. startSessionRequest becomes startLive and runs AccountSelector with CategorySelectListener. startProgramRequest becomes reloadChannels and runs ChannelLoadTask with ChannelMoveCallback. finishStarting, showLoadingAndRun, clearBusy and canStartLive become moveToChannel, onCreateSucceeded, onCreateFinished and isChannelMoveRequired. Their bodies stay as they are: hiding loading and setting started, showing loading and running DeferredAction, clearing busy and returning false, and the null-or-shouldStartLive check. A couple of these names don't obviously describe what the bodies do, so I'll make sure every caller gets updated consistently. I'm also renaming the field to viewListener so it isn't confused with the local listeners built inside helpers.

For errors in the start-up chain I'm adding a static showError that builds an ErrorDialogBuilder dialog. It has a retry button and a close button, both wired to one LoadErrorClickListener. That listener probably forwards to onRetry or onClose depending on the button, and I still need to check that it handles both and copes with a null viewListener. ViewController already has its own two-button dialog, but its second button is "back" and it is guarded by isClosed(). This form needs "close", and it is not a ViewController, so it keeps its own dialog.

Some edge cases need a look. The SNS toggle only gets its click handler inside the new condition on getLiveConfig().isLive(), and I still need to confirm that is the right signal for showing sharing. In saveFormState the selector's camera flag is written through setMuted, and its mic flag through setLooping. In the selector, the camera reads back through isPlaying and the mic through isReady. These pairings should be checked against what the selector expects before this goes in. Any other implementers of LiveCreateViewListener must now implement the two new callbacks.

A test should pin down a few things. Saving and reloading the form keeps the camera and mic choices and the detail-expanded state. The retry button in the start-up error dialog leads to onRetry, and close leads to onClose. isChannelMoveRequired returns true when no listener is set. The SNS container's visibility and click handler follow the new condition.